When the hand-drawn overlay is on, a screen annotation that is turned at an angle can stick out past the edge of the screen. The signature block showing seed, coordinate and character name is one example. Today the block is placed so that the corner of the unturned text sits on the anchor point. The turn then swings the rest of the block over the border. Turned annotations should stay fully on screen, with their anchored side resting inside the margin, so nothing gets cut off in screenshots.

Right now `AnnotationView` translates the node to the anchor point inside the margins. It then offsets the text by `-w * (anchor.x + 1) * 0.5f` and `h * (1 - anchor.y) * 0.5f`, so the anchored corner of the unrotated block lands on the node origin. The rotation from `annotation.getAngle()` is applied to the node, so the block pivots around that corner. With the default anchor of (1, -1), a turned block sweeps the far corners outward, and part of it can cross the screen edge. The corner-offset approach can't be patched cheaply, because the real extent depends on the angle.

I'll center the text, and the shadow with it, on the node so that rotation happens about the block's middle. The axis-aligned size of the turned block is then w·|cos| + h·|sin| wide and w·|sin| + h·|cos| tall. I'll move the node inward from the anchor point by half that size times the anchor component. For anchor 1 or -1 that puts the bounding box's side exactly on the margin, and for anchor 0 the block stays centered. Taking absolute values of cos and sin keeps this right for any angle, negative or past 90°. I'll compute the angle once and reuse it for the quaternion. The null-anchor default of (1, -1) stays as it is. The shadow's own offset relative to the text still needs a look, since it may poke a few pixels past the rotated text bounds.

A test should turn on hand-drawn mode with a subclassed `ScreenAnnotationsState` that supplies a seed, coordinate and character name. It should take the world bound of the "screenAnnotations" node and assert that its min is at least 0 and its max is at most 1280 by 720.